The due-date calculator test doesn't exercise the screen the way a user does. It seeds the last-period date straight into preferences and feeds fake results into onActivityResult, so it never checks the real flow. That flow opens the calculator from its hub tile, taps the "最近一次月经" and "月经周期" rows, and picks values in the calendar and cycle-length screens. It also pins fixed 2024 dates and only checks that the week text starts with "孕". I want the test to drive those real screens, check the result labels, and check the exact due date and current pregnancy week relative to today.

Right now calculatorShowsTheDueDateAndKeepsThePregnancy sets mode 2, writes "2024-01-10" as the latest menstruation and 30 as the period into AppPreferences, and builds CalculatorActivity with no intent. It then calls onActivityResult(100, 2, …) by hand, once with an empty selectDayCount and once with "28". Nothing proves that tapping common_calculate_cycle or common_calculate_daycount launches a picker, or that the picker's own result intent has the shape the calculator reads. The due-week check is only a prefix match on "孕", so a wrong week count would still pass.

I'll start from SafeProtectedActivity and use the tile "预产期计算器". Then I build the calculator from next(hub), so it gets whatever extras the hub really sends. For the date, I click common_calculate_cycle, build CalendarSelectActivity from the resulting intent, and step back one month with R.id.left. From there I tap the 15th and hand the picker's real result code and intent back through shadowOf(a).receiveResult. SafeProtectedTest needs the same calendar-driving logic for the due-date picker, so I'll put it there as a shared helper that clicks the arrow and taps day 15 using the adapter's getFirstWeekday offset. Its tap method also needs to stop being private so this test can use it. For the cycle, I click common_calculate_daycount, build SettingRiLiList, and perform an item click at position 8 on rili_list. Per the list's range starting at 20, that should be 28 days. The result goes back the same way.

I'll also stop writing the latest-menstruation preference. That way the date shown can only come from the picker. Prefs still hold a 30-day period, and I'll check that the row shows "30天" before picking and "28天" afterwards. I'll also check that getPHerMenstruationPeriod becomes 28.

Since the date is now relative to today, every expected value has to be derived. lastDay is last month with day-of-month set to 15, formatted yyyy-MM-dd. The due date is that plus 279 days, as the existing comment says. It is checked in the lmp text view and in the saved DateRecord end date in the yyyy年MM月dd日 form, and the start date should equal lastDay. For the current week, I count the days from lastDay to LocalDate.now() with ChronoUnit. I expect "孕" + days/7 + "周+" + (days%7 + 1) + "天". Picking last month's 15th keeps the gap positive and well under a full term. I'll also pin the labels, "预产期：" and "当前孕周：". A small helper will read the first child of each value view's parent. That catches swapped or mislabeled fields, a risk the old prefix check ignored. One fragility is worth noting: the test computes "today" in several places, so a run straddling midnight could disagree. That seems acceptable.

The rest stays as it is: after the first click, accomplish is still asserted to read "使用孕期提醒". The second click saves exactly one pregnancy record through CalendarDao, starts PrencyRemindActivity and finishes the calculator.

I'm dropping the empty-selectDayCount case. It only tested a hand-built intent that the real list never sends, and it doesn't fit a flow driven through actual screens. If that guard matters, it probably deserves its own focused test later. The method name should now describe what is covered, taking the date and cycle through their rows, and it also needs the imports for ViewGroup, ListView, TextView, the two picker activities and the date classes.